The op image that ORs two sources through mediaLib (class qe) is written against cryptic names: its base class, its layout parameter type, its in-place setup call, its tile compute method and its mediaLib helper all use short, unclear identifiers. Sibling op images in this package, such as the constant-OR and max operations, are moving to the standard point-operation base class, the standard image layout type and one shared mediaLib accessor helper. This class should use the same names so it stays readable and consistent with them. Its OR results must not change.

Right now qe extends rd and takes a yb layout. Its constructor calls h(), and a(Raster[], WritableRaster, Rectangle) does the work. That method asks the b_2 helper for a common tag, wraps both sources and the destination over destRect, and switches on dstIT.e(). Then it gets the mediaLib images with d() and ORs them pair by pair, going by the comment. Last, it checks f(): it returns early when that is false, and otherwise calls j() and then i(). From the matching siblings, e() is the data type and d() gives the mediaLib images. f() says whether the helper made a data copy, j() clamps that copy and i() writes it back to the raster.

The siblings now build on PointOpImage, ImageLayout and MediaLibAccessor, so this class has to follow. If the base class becomes PointOpImage, the compute method has to be named computeRect, because that is the hook the base class calls. Leaving it as a() would quietly stop it from being called. The same goes for h(): it becomes permitInPlaceOperation(), the call that lets the destination share a source raster. I am not keeping b_2 as the helper; every use of it becomes MediaLibAccessor. Pointing everything at the shared accessor avoids two helpers drifting apart. I also need the import for com.sun.media.jai.ops.MediaLibAccessor.

The control flow has to stay as it is. The switch on the data type keeps its cases. The copy-back still happens only when the accessor made a copy, with clampDataArrays before copyDataToRaster. The odd class name qe and the errorText field stay. Whatever code builds qe (probably a descriptor or factory) passes an ImageLayout, so its call site needs a look to make sure the types still line up.

A test should OR two small images of each supported data type and compare every pixel with a plain Java OR. It should cover a destination raster that the accessor can use directly and one that forces a copy, to show the results reach the raster either way. It should also run the in-place case, where the destination shares a source's raster, and a destRect that covers only part of the tile.